The leaderboard share text for a training result should show the duration the same way the standalone board screen does: whole minutes, converted from the seconds the server sends. Today each screen calls its own differently named duration helper, so the two share texts can drift apart.

In IndexBoardFragment, the training branch of the share handler passes selectedBean.getResult(), a string of seconds, to DurationFormatter.toDisplayValue. BoardActivity builds the same board_share_train text through convertDuration, and other screens use toMinuteText or format. I am consolidating DurationFormatter around formatDuration. The overload that takes a String returns whole minutes, rounded half up, and gives 0 for empty text. I will call that overload here so this fragment and BoardActivity produce identical share text. The rope branch still inserts the result unchanged. ActivityNavigator now lives directly under the global package, so the import moves with it. The other callers are updated alongside.

There are some edge cases. A result that is not an integer will probably throw from Integer.parseInt, so I should check what the server can send. Rounding goes through Math.round(seconds / 60f), which returns an int. I still need to check that the board_share_train placeholder accepts an int. Tests should pin down the rounding: "90" gives 2 and "89" gives 1. They should also check that " 120 " is trimmed and gives 2, and that "" gives 0.